Several remote-config string keys in the shared constants are misspelled, for example LOGGINH_OUT, LOGOUT_SUCCED, ADD_MOTE_ITEMS, PLEASE_PROVICE_A_STAFF_ID and UNKNOW_ERROR_MESSAGE. These typos make them hard to find and easy to mistype. Please rename them to correct spellings across the app and its tests.

Right now SignOutClickAction shows a progress dialog with getRCString(LOGGINH_OUT). After sign-out it toasts getRCString(LOGOUT_SUCCED) before going to the home page. Other classes use similarly misspelled constants from the same utils package: ADD_MOTE_ITEMS, POINT_TO_PURCASE, MENU_BUSINESE_INFO, CANCEL_TO_SHAER_MESSAGE and SOMETHNG_BAD_MESSAGE. These are only Kotlin identifiers, so I rename the constants themselves and update every import and call site. Keeping aliases would leave the old spellings lying around, so I don't. The sign-out flow itself stays the same: same callback order, same clearing of user data, same toast gravity.

What each constant holds as its remote-config key still needs a look. If it holds a key string, I leave that value alone, because changing it would break lookups on the server side. A rename touches many files, so the build has to compile cleanly. AccountJobsTest already checks the logout toast text against getRCString(LOGOUT_SUCCED). That test should keep passing unchanged apart from the import and the constant name in that assertion.